When verbose debug logging is on, the cache expiry check formats dates through a single shared date formatter. Several threads can check expiry at the same time, which can garble the logged timestamps or throw. Verbose logging of expiry should stay correct under concurrent access.

In isExpired, when DebugLog.verbose is set, the code formats two dates with Cache.DATE_FORMAT for a debug message: createdAt plus cacheTime, and the current time. DATE_FORMAT is a shared static on the Cache interface. It is probably a SimpleDateFormat, which keeps internal mutable state and is not thread-safe. Cache lookups likely happen from several threads, so two threads formatting at once can corrupt each other's output or throw.

The smallest fix is to synchronize on Cache.DATE_FORMAT around that debug call. Both format calls then run under one lock, and the lock is taken only when verbose is on, so normal runs pay nothing. A per-thread formatter or a switch to an immutable formatter would touch the constant's declaration and its other users. Those users are also worth a look, because they need the same lock to be covered. The expiry result itself, createdAt + cacheTime < System.currentTimeMillis(), stays as it is. A test could run many threads calling isExpired with verbose on and assert that no exceptions occur.